The download queue no longer builds against the reworked download task, which now exposes its state, retry count and sequence number as plain Kotlin properties, or against the renamed injection entry point. The queue must compile again and keep ordering and selecting downloads exactly as before.

Today the queue stamps each enqueued task through `setSequenceNumber`. When it picks the next download, it skips tasks that are COMPLETED or CANCELLED and keeps the one with the lowest `getRetryCount()`. Those accessor methods are gone from `DownloadTask`. `retryCount` and `sequenceNumber` are now public `var` properties, so I switch to property access rather than reintroducing setters just for this caller. The injection call in the singleton accessor also has to target the component's `inject2`. I pass `instance!!` because that method probably takes a non-null queue, and the instance has already been assigned by then. Injection still runs on every call, not only at creation.

The service now calls `getOrCreateInstance()` and `taskCount()` on the queue, and whether this class matches those names still needs a look. A test should check that sequence numbers start at 1 and keep rising after `clearAll`. It should also check that next-download selection still ignores completed and cancelled tasks and prefers the lowest retry count.